WatermarkPanel2 is a singleton that keeps the page it was opened from, and it still holds that page after the page is destroyed. Its show and modify views also stay attached to the destroyed page's view tree. This leaks the activity. Later panel actions can also run against a dead page instead of the page the user is now on. The panel should stop holding a page once that page is destroyed. It should go back to the page underneath, if that page is still alive, and release the views it created for the destroyed page.

Right now both getView and createModifyView set the object-level activity to the passed page and never clear it. Because WatermarkPanel2 is an object, that reference lives as long as the process, so a finished activity stays reachable. The inflated showView and modifyView roots are also kept in fields, and they still belong to the destroyed page's hierarchy. If a second page opens the panel and then closes, activity stays on the closed one even though the first page is back in front.

I want one helper that both entry points call after inflation. It remembers the previous activity as the page "below", sets the new one, and registers a LifecycleEventObserver on the page's lifecycle. On ON_DESTROY I only restore activity if it still points at the destroyed owner, because a newer page may already have taken over. In that case I fall back to below, but only if it is not the owner itself and is not isDestroyed. Otherwise the field becomes null. I also detach the root from its parent ViewGroup so that the destroyed page's tree no longer holds the panel view. Doing this per call, not in a single global hook, keeps it tied to each page's own lifecycle. The observer goes away with that lifecycle, so nothing needs explicit removal.

One edge case: the same page may call getView and createModifyView in turn. Then below equals the page, and the it !== owner check stops it from being restored. A test should open the panel from page A, then from page B, destroy B, and check that activity is A again. After destroying A, activity should be null and the roots should have no parent. It should also check that destroying an older page leaves a newer current page in place.